The rate list screen can crash when a network request finishes after the user has already left it. The success and failure callbacks still touch the screen and show a toast even though the fragment is no longer attached. Separately, a response whose "data" is empty or the literal "null" fails before the empty view appears. Late responses should be ignored quietly, and empty data should show the empty view.

The Volley listeners run whenever the response arrives, and nothing checks that the fragment is still attached. If the user navigates away first, onResponse updates layout and listview and builds state for a detached fragment. onErrorResponse calls Toast.makeText with getActivity(), which is null by then. Both probably crash. The simplest fix is to return early from each callback when getActivity() is null. Cancelling the request when the fragment stops would also work, but that needs a request tag and lifecycle code elsewhere. In onErrorResponse I keep printStackTrace ahead of the check so failures are still logged.

The success path has a second problem. It calls getJSONArray("data") before the null, empty, or "null" check. When data is the string "null" or empty, that call throws. The catch swallows the exception, so the empty view never appears. Moving the getJSONArray call into the else branch fixes this. Tests should cover a detached fragment receiving either a success or an error callback without crashing, and a response whose data is "null" showing the empty layout.